The course list's filter header (spinner and tags) stops responding once item rows have been created: selections and tag updates go to views that are not on screen. The header should keep reflecting the current filter state however many course rows the list creates.

Today `onCreateViewHolder` inflates a fresh `FilterSpinnerBinding` and `FilterTagsBinding` on every call, whatever the view type, and stores them in the adapter's fields. The bind methods act on those fields, not on the holder they receive. So creating an item row after the header replaces the fields with new bindings that no holder uses. `EmptyViewHolder` keeps the old `filterBinding.root`, and every later header update lands on detached views. Item rows never need these bindings, so inflating them for item rows is where the damage comes from.

The smallest fix is to inflate only when `viewType` is not 2, the item-row type. Rewriting the bind methods to take their views from the holder would be cleaner, but it is a larger change across the adapter, so I'm keeping the fields for now. The fields are probably lateinit, so I still need to check that nothing reads them before a header holder exists, such as an item created first. A test should create a header holder and then several item holders, and assert that `filterBinding.root` is still the header holder's view.